The collage export test decides which colour the exported video should have by reading the texture's media frame. That is the same data the export reads, so the test cannot catch an export that diverges from what the panel visibly shows. It should check against the panel's displayed texture.

Right now the test in CollageExportTest computes the expected colour with Media.frame(texture), masks the first three bytes, and passes them to assertMatchesPanel. The export probably reads that same frame, so the expected and actual values come from one source. If the export picks up a stale or different copy of the texture, the check would still agree with itself. The thing the user cares about is what the panel displays, so that is where the reference colour should come from.

I'll take the background of activity.editorFragment.getLayout(), cast it to BitmapDrawable, and read the pixel at (1, 1). I'll split it with Color.red/green/blue and add imports for Color and BitmapDrawable. This assumes the layout background really is a BitmapDrawable with a uniform colour, which is worth confirming. Otherwise the cast fails or the sampled pixel is unrepresentative. A short comment should say why the panel is used rather than Media.frame.